The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) and (ImageView). Those casts are redundant now and just add noise and lint warnings. Remove them across the adapters without changing how any view is looked up.

CourseViewHolder's constructor looks up its image, title, score label, score value and detail text views. Each lookup is wrapped in a cast to the field's type, while container is already assigned without one. Because findViewById is generic over its return type, the compiler can infer the target from the field declaration. That makes the casts dead syntax. Removing them is a pure cleanup, since the same IDs are looked up and assigned to the same fields. The one thing to keep in mind is that a wrong type would still fail with a ClassCastException at run time, just as before. Inference only removes the visible cast.

I'm making the same edit in the other adapters' view holders so the style stays consistent, including SearchResultAdapter, GoalProgressAdapter, WallStreamAdapter and EditResourcesAdapter. The work is mechanical. There is no new logic to test, so a normal build plus the existing UI checks should cover it.